The video preview bottom bar registers a play-state listener with the shared player singleton and never unregisters it. Each time the preview screen is opened and closed, a stale listener stays behind. It keeps the old view (and its binding) alive and keeps updating icons on views that are gone. The bar should only react to player state while it is actually on screen.

Right now the constructor-time setup builds an anonymous OnPlayStateListener and hands it straight to PlayerManagerKit.getInstance().addOnPlayStateLitener. The singleton outlives the view, so it holds a strong reference to the listener. Through that it holds binding and the whole layout, and because nothing ever removes it, every instance of VideoPreviewBottomLayout ever created stays reachable. Those instances also keep getting setImageResource calls when playback changes.

I'll keep the listener in a field so the same object can be removed later. Registration moves to onAttachedToWindow and removal goes into onDetachedFromWindow, before calling super. Tying it to the attach/detach lifecycle means the view handles this itself, so hosting activities or fragments don't have to remember a release call. It also copes with the view being detached and reattached, for example in a recycled container. One thing to check: attaching the same view twice without a detach shouldn't happen. Still, if addOnPlayStateLitener doesn't guard against duplicates, a repeat add would double-register. PlayerManagerKit needs a removeOnPlayStateListener if it doesn't already have one; that still needs a look. A test should attach and detach the view and then assert the player's listener set no longer contains it. It should also check that state callbacks after detach don't touch the button.